The storage class reads the profile id under a key name of its own, kept separately from the shared preference key definitions. Auth storage should read the same keys as the rest of the app, so the stored profile id is not silently missed.

Today `profileId` calls `sharedPreferences.getInt(PROFILE_NUMBER, -1)`. It treats -1 as missing, so a stored -1 also comes back as null. The `signOut` doc comment names the same key as one of the two that stay in storage. The key strings for auth storage are being centralised next to the `AuthStorage` interface. There, `PROFILE_ID_KEY` is copied from `SharedPrefUtil.PROFILE_ID_KEY` when the file initialises, so this class should use that name rather than keep its own `PROFILE_NUMBER`.

I only switch the key reference and the comment. The -1 sentinel stays the same. One caveat is that `PROFILE_ID_KEY` is an internal var. Reassigning it later would not update `SharedPrefUtil`, and it could change which key this getter reads. Any leftover definition of `PROFILE_NUMBER` and its other uses probably still need a look. A test should write a profile id through `SharedPrefUtil`'s key and check that `profileId` returns it. It should also check that it still returns the id after `signOut`.